Each artifact section in IxveTorRepository (pending, failed, history, inbox) needs its read filter and sort order defined in one place. Local storage and server requests must agree on which items each section shows and in what order. Today every caller has to decide this for itself.

Right now Section is a bare enum holding PENDING, FAILED, HISTORY and INBOX. It says nothing about whether a section holds read or unread artifacts, or whether it lists oldest first or newest first. Any query against stored artifacts or the server has to map the section to those choices somewhere else. That risks the local view and the server response drifting apart. I want the enum itself to hold that choice. HISTORY is read and newest first. The other three are unread and oldest first.

I'll give each constant a read flag and a sortAsc flag. Alongside them I'll add readQueryParam and sortQueryParam, so the server request comes from the same data. readQueryParam is just the lowercased name. sortQueryParam is "created_at:asc" or "created_at:desc" depending on sortAsc. Keeping sortQueryParam as a property derived from sortAsc rather than a separate literal string means the local order and the server order cannot disagree, though readQueryParam comes from the name, not the read flag.

Callers that currently branch on the section probably should switch to these properties, and they need a look. A test should pin down each constant's two flags and the exact strings the two query properties produce.